The card list controller imports its renderer class under a local alias that calls it a "State", so the same type is referred to by a name that does not match its real class. This misleads readers, who may assume it is a separate state model, and makes searching for usages of the renderer unreliable. The controller, its adapter delegate, the view holder and the KDoc should all refer to the type by its actual name, with no change in behaviour.

Right now CardListController imports card2.CardBackgroundViewRenderer and aliases it as CardBackgroundState. Every signature in the file uses that alias: setCards takes a list of it, CardAdapterDelegate extends DelegateAdapter with it and with BindableViewHolder of it, map and getCardType take it, and CardViewHolder's bind and bindCard take it. The KDoc on map also says items are cast to CardBackgroundState. The alias compiles to exactly the same type, so this is purely a naming problem. The cost is that the file hides the real class name, and a search for the renderer does not turn up these spots.

The plan is to drop the alias, import the class under its own name, and replace each use of CardBackgroundState with CardBackgroundViewRenderer, including the KDoc sentence. I could instead rename the class itself to something state-like, but that touches the card2 module and every other user of it, which is a much larger change than a local alias warrants. The other alias in the file, design.CardBackgrounds as CardBackgroundRes, may deserve the same treatment, but I am leaving it alone for now.

Because a type alias via import has no runtime effect, the adapter's mapping still uses data.background as the item type, and binding still reads balance, isBalanceVisible and cardNumber, so callers are unaffected. setCards keeps the same parameter type, so whoever calls it should compile without edits. The other places that reference the renderer probably need a look for the same alias. No new test is needed. Compiling and running the existing adapter and binding tests would confirm nothing moved.